After a buildSrc build, our build operation filter sometimes keeps dropping notifications for the rest of the build. This happens when the buildSrc operation finishes without a buildSrc Result, for example when it fails. Every later operation then vanishes from the listener's view. Filtering should stop once the buildSrc operation itself finishes, whether or not it produced a Result.

Right now `BuildSrcOperationFilter` sets `suppressing` when it sees the buildSrc start. From then on it drops every start, including starts from other threads. The only way out is in `finished`, when the notification's result is an instance of `BuildBuildSrcBuildOperationType.Result`. If the buildSrc operation ends with no result, the flag never clears. I expect that happens on failure, though I still need to check how the notification is built in that case. Once stuck, the delegate sees nothing more for the whole build. I want a way to recognise the buildSrc finish that does not depend on the result. At the start I have `getNotificationOperationId()`, so I'll keep that id in a volatile field. In `finished` I'll treat a matching id as the buildSrc finish too. I'll keep the Result check alongside it rather than replace it. That keeps today's behaviour where a nested buildSrc Result clears the flag first.

This is still a single flag and not a counter. A nested buildSrc start overwrites the stored id, and that is consistent with the "first finish clears it" note, which I'll reword to say finish instead of Result. I call `equals` on the finished notification's id, so that id must not be null; I should confirm it never is. Tests should cover three cases. First, a buildSrc finish with a null or other result ends suppression. Second, later operations are then forwarded. Third, the normal Result path still works.